Serialising or deserialising a Session loses I/O failures without a word. If the stream breaks partway through, the caller sees success and gets a half-written or half-read session. Stream errors should reach the caller, so that broken persistence or transfer of sessions can be noticed and handled.

Right now writeExternal wraps its three writeObject calls (the service ID as an Integer, the service name and the user data) in a try with an empty IOException catch. readExternal also has an empty IOException catch next to its ClassNotFoundException handler. If the stream fails, serialisation goes on as though nothing happened. On read, the fields are left partly set. The Externalizable interface already lets both methods declare IOException, so the fix is to declare it and let it propagate. I drop the try in writeExternal completely. In readExternal I remove only the IOException catch and keep the ClassNotFoundException branch as it is, since the doc comment still says an unknown class exits the JVM with status 1. The writeExternal doc comment has to say that IOExceptions are now passed on instead of dropped.

Callers that call these methods directly will probably need to handle or declare IOException now. A subclass that overrides them, SyncSession for example, has to be checked for matching signatures; it may need an IOException import. One edge case is user data that isn't serialisable: writing it should now surface as a NotSerializableException instead of producing a silently truncated stream. A test could check that round-tripping through a stream that fails makes writeExternal or readExternal throw IOException, and that a normal round trip still restores serviceId, serviceName and userData.